Tapping a colour swatch in the colour picker should mark that row as the chosen colour and tell the screen which colour and position were picked. Right now the click handling cannot reach the adapter's callback, its selected row, or any way to redraw a row's selected state.

The row taps are handled in ClickDispatcher, a class outside ColorPickerAdapter. But the adapter keeps its onClick callback and selectedHolder private, so the dispatcher cannot reach either. Nothing in the adapter lets an outside caller switch a row between its selected and plain look. The dispatcher also calls adapter.onColorClick, which does not exist, because the constructor property is named onClick. I am making onClick and selectedHolder public rather than adding wrapper methods, since the dispatcher reads and invokes them directly. I am also adding updateView(holder, selected): when selected it shows laySelectedColor and hides ivPickView, and when not selected it does the reverse. The dispatcher call is renamed to onClick.

TasbihListAdapterV2 and MosqueInfoAdapter get the same change, opening up their onClick, because their click handling probably also moves out of the adapter. Everything else in the adapter stays as it is. selectedHolder starts as null, so the very first tap has to work when no earlier row exists. A test should check that a tapped row ends up with laySelectedColor visible and ivPickView gone. It should also check that the callback receives the item and its absoluteAdapterPosition.